The main screen shows nothing after login. The class is an empty activity, so the user lands on a blank page. It should be the app's tab host, with the home tab first and a tab bar at the bottom that follows swipes and taps.

It also has to pass the SDK's home broadcasts to the home tab: home info, device and quick-control downloads, records, security-mode results and scene runs. When the session ends ("needLoginAgain"), the user should see a message and go back to login. Without this the app is unusable after login.

MainActivity is an empty AppCompatActivity with a one-line comment whose meaning is unclear. It has no layout, no receiver and no tabs. Everything the user sees after login has to come from somewhere, and HomeFragment already expects to be handed a tab bar, a tab group and a pager so it can hide the bar when the user has no home. So I am building the activity around a ViewPager and a RadioGroup rather than a bottom navigation view or plain fragment transactions. It will extend BaseActivity so it gets setBroadcastRegister and onMyReceive like the other screens.

The tabs are kept as two parallel lists, fragments and their radio button ids, filled through a small addTab helper. Only rb_home with HomeFragment goes in for now, and further tabs slot in by order. The pager and the group must drive each other without looping. onCheckedChanged moves the pager only when the index is valid and differs from getCurrentItem(). onPageSelected checks the matching button only when the position is within range. I set the offscreen limit to the tab count so tabs are not destroyed and rebuilt as the user switches.

For broadcasts, "needLoginAgain" is handled first and unconditionally: a toast, then GatherUtil.handleLoginState. All other actions touch HomeFragment's views, which exist only once the pager has created the page, so I return early while homeFragment.rootView is null.

The rest of the routing works like this:
- "homeGetOk" and "homeDeviceDownloadOk" reload the home info, and "homeQuickDownloadOk" refreshes the control buttons.
- Records refresh only when the broadcast's homeId matches GlobalData.currentHome.
- A failed mode set shows a request-failed toast. Every mode get or set result is handed to onSecurityModeReceived.
- Scene results are toasted only while GlobalData.sceneExecuting is set, so scenes run elsewhere stay quiet.

A successful mode change on the current home, or a successful scene on the current home, is a new record. In those cases I ask homeRecordGetReq for the latest three again.

One subtle point is visibility. If the pager makes a page primary before it is added, BaseFragment drops the setUserVisibleHint. The first tab would then never learn it is visible. I could change BaseFragment, but other screens probably depend on its current behaviour. Instead I wrap FragmentAdapter. setPrimaryItem remembers the shown fragment and whether it was already added. In finishUpdate, if it has just become added, I call onVisibilityChanged(true) once.

Other pieces need checking. activity_main must have main_tab_bar, main_tab_group, main_pager and rb_home. The strings text_need_login_again, text_request_fail and the two macro texts must exist. The SDK must send a "homeId" extra where I read it. The security widget service now reads GlobalData.securityModeType, which HomeFragment keeps current, so the mode relay here matters for it too.

A Robolectric test of the main screen should pin down the following:
- The home tab is checked and shown on start, and swiping and tapping stay in sync.
- "needLoginAgain" toasts and leaves for login even before the home view exists.
- Records for another home are ignored.
- A mode set failure toasts.
- Scene results toast only while a scene is executing, and a success triggers a record request for three.
- The home tab receives its visibility callback on first show.